In the HTML parsing task, the local flag holding the caller's cache choice is called `useCache2`, which says nothing about what it controls and reads like a typo for the varargs parameter. The name should make clear that it decides whether the cached HTML file is read, and behaviour should stay exactly as it is.

Right now the method takes a `useCache` varargs of Boolean and copies its first element into a local `useCache2`. The local defaults to true, so with no argument the cache is used. Later, when `useCache2` is true and `htmlFile` exists, the method parses the cached file with Jsoup instead of fetching. The "2" suffix only avoids clashing with the parameter name. It hides the fact that the flag governs reading the cache file, not writing or any other cache behaviour. I'm renaming it to `readCache`, which describes the one thing it decides. I'm not renaming the parameter, because that would touch the varargs signature for no gain.

The default, the length check and the `htmlFile.exists()` condition stay the same, so this is purely a rename. The same kind of cleanup is happening in the expandable adapter, where a duplicate `adapter2` field gives way to the existing `adapter`. Existing tests on cached and uncached parsing paths should pass unchanged. If anything is worth pinning down, it is that calling with no argument still reads an existing cache file.